The view-model providers carry misleading field names that do not match what they inject. One example is `profileDaoProvider` for a browser-history store. Several also declare their provider types with needless fully qualified names. These names should say what is provided, so the wiring code reads clearly and stays consistent across providers.

Today `BrowserHistoryViewModelProvider` holds a `Provider<app.download.db.BrowserHistoryStore>` in a field called `profileDaoProvider`. Its `get()` pulls the store into a local named `cardStore` and passes it to `BrowserHistoryViewModel`. None of these names describe a browser-history store. The type is written fully qualified even though `get()` uses the short name `BrowserHistoryStore`, which suggests that name already resolves here. I am renaming the field and constructor parameter to `storeProvider`, using the short type, and passing `storeProvider.get()` straight into the constructor. The local adds nothing.

Behaviour stays the same: each `get()` still calls the underlying provider once and builds a fresh view model. The field is public, so anything that reads `profileDaoProvider` directly has to be updated, and that still needs a search. The same cleanup applies to `BookmarkViewModelProvider` and `DownloadListViewModelProvider`. A test only needs to check that `get()` returns a new `BrowserHistoryViewModel` backed by the store its provider supplies.